Across many activities and adapters, the code sets a local variable from `MainActivity.relAboutUs` and never uses it. These classes take on a needless dependency on another activity's static layout field. The reads and their imports should go, with every screen behaving exactly as it does now.

In `AddQuizLevelActivity`, right before the language branch on `preferenceStore.getLanguage`, the code assigns `MainActivity.relAboutUs` to a local `mainLayout` and then never uses it. The same dead line appears in many other classes, including activities, adapters, listeners and callbacks. Each one ties a screen to a static view field owned by `MainActivity`, which also adds import clutter. Reading a static field has no effect here, so I can delete the line outright. Passing the layout in some other way would be pointless, since nothing consumes it.

In this file, once the read is gone, the `MainActivity` import has no other use, so I drop it. I keep the `RelativeLayout` import, which is probably still used elsewhere in the class. In each other file I only remove `RelativeLayout` or `MainActivity` imports that have no remaining reference, and I still need to check the files not covered here the same way. No behaviour changes, so the existing tests and a clean build should be enough. A check of the language-dependent labels would confirm they still render unchanged.